When a driver opens the weekly earnings screen straight from a push notification, before the "my pay" data has ever been loaded into the weekly pay cache, the screen reports that there is no data for that week, even though the week exists on the server. The driver has to back out, open their pay, and return. The screen should get the weeks itself when they are not cached yet. It should then show the requested week if one exists, and show the no-data state only when the week is truly absent.

Today selectWeek asks payCache.findWeeklyPay for the year and week. If that returns null, it sets _noDataEvent right away and leaves the lateinit weeklyPay unset. onViewCreated checks _noDataEvent and returns early, which is its only guard against reading the uninitialized property. The cache is probably only filled when the user has gone through my pay first, so a push-opened entry finds it empty and wrongly shows no data. The fix is to treat a cache miss as "not loaded yet" rather than "absent".

On a miss I subscribe to bankAccountManager.loadItems() on mainScheduler and add the subscription to disposables. If the outcome has a value, I build the monthly grouping with MonthlyPay.groupByMonth from its payments and weeklyEarningsPotential and store it through payCache.setWeeklyPays. Then I look the week up again. If it is still missing, I emit _noDataEvent. Otherwise I assign weeklyPay and call onViewCreated again so the normal load paths run. I reuse the existing load call rather than adding a separate single-week request, so the cache ends up in the same state the my pay screen would leave it in. A failed outcome has no value, so the second lookup misses and the no-data event fires. That is a reasonable fallback.

There is a race. onViewCreated usually runs while the load is still in flight, and at that point _noDataEvent is still null. The guard therefore also has to return when weeklyPay is not initialized, checked with ::weeklyPay.isInitialized. The comments on the property and on the guard need updating to match. Tests should cover three cases: a cached week behaves as before; a cache miss followed by a load that contains the week ends up showing that week, with onViewCreated running once the data arrives; and a load that fails or lacks the week emits the no-data event, with no exception from the lateinit property.